ActionFilterControl keeps its inflated layout in a field typed with an unclear class name, ComputationException, which looks like an exception rather than a view binding. Readers can't tell what the field holds. The binding type should carry a name that describes the category filter layout it represents, so the control reads clearly and matches the other views being cleaned up.

Right now the constructor inflates the layout through the binding class's static OverwritingInputMerger(LayoutInflater, ViewGroup) factory and stores the result in a private final field named binding. The field's type is ComputationException, a name that suggests an error type even though the object is a view binding for the category filter view. The runtime behavior is fine. Only the naming misleads. Other views get the same treatment: PlayerView's binding moves from C to ViewLineupPlayerBinding, and the language accessor moves from MediaRouteActionProvider to ContentLanguage.

I'll rename the binding class to ViewCatchUpCategoryFilterBinding and update the import, the field type and the local variable in the constructor. The factory method name and the null-check call with the empty string stay as they are, so the inflation logic doesn't change. I won't wrap the class or add an alias, because a rename keeps one name everywhere. Every other reference to the old class across the project still needs a look so that everything compiles. A test should confirm that the control still inflates and that its binding is non-null.